When a DrawingML picture or shape uses a preset geometry with an adjust list (for example a rounded rectangle with a custom corner radius), import keeps only the preset type. The adjust values are dropped, so the shape is drawn with default proportions. Those values should carry through to the imported shape so it looks as authored.

Today PictureShapeContext holds the preset's shapeType, bounds, coordinate space and, for custom geometry, constants, path and formulas. It has nowhere to put a preset's adjust values. Its merge step copies non-null fields from another context, and its apply step pushes them onto the shape. ShapePropertiesHandler copies only presetContext.shapeType from PresetGeometryHandler and ignores the avLst guides.

I'll add a field to the context: an array of adjust values in 21600 units, indexed by adjust slot. A null entry means that slot was not given. The handler converts "adj"/"adjN" val guides from 100000ths into that array, sized to AutoShape.ADJUST_KEYS. I keep null entries instead of zeros so that missing slots keep the shape's defaults. In apply, only non-null entries call setAdjustValue. The merge treats the array like the other fields: it replaces the current one only when the other context has one.

Tests should check three things. A preset with adj2 sets only index 1. Scaling rounds correctly. A shape with no avLst keeps its default adjust values.